When a reader touches an existing highlight or memo, the app identifies it by its chapter path instead of by the annotation's own uuid. Sync and the memo editor then cannot tell apart several annotations in one chapter. The long-press highlight path also checks the wrong syncer. Touching an annotation should identify exactly that annotation, so syncing and memo editing act on the right one.

In ReflowWebView, the long-press branch (guarded by AppConfig2.syncEnabled && ReaderState.isNightMode) and the branch that posts message 4004 both write highlightItem.chapterPath / annotation.chapterPath into ReaderState2.opfDir and ReaderState2.contentPath. The two fields end up holding the same value, and nothing that reads them can single out one annotation. The comment near 4004 says the handler reads these published values, so the identity has to be right before the message goes out. The memo fallback has the same flaw: openMemo gets the chapter path as its last argument. I will put the annotation's uuid into opfDir and pass it to openMemo, and leave contentPath on the chapter path so location still travels with it. The field name opfDir is unclear for an identifier, but renaming it would ripple into other readers of ReaderState2, so I keep it.

I could instead have consumers look annotations up by chapter path plus offsets, but that spreads matching logic around, while the uuid already exists on the item. In the kind == 0 branch, the null check before invalidate() should test SyncRegistry.highlightSyncerAlt, which is probably the syncer this flow relies on. I still need to confirm where it gets registered, and whether uuid can be empty for annotations that were never synced. Tests should check that touching a highlight publishes its uuid in opfDir and its chapter path in contentPath, that the memo opens with the uuid, and that invalidation depends on highlightSyncerAlt.